The rowing-machine screen in BoatZhanYueActivity mishandles Bluetooth and ride data in three ways. When it scans GATT services, it picks notify and write characteristics whether or not they really support those operations. When a frame fails its check-bit test, the error dialog appears but the bad frame's values are still counted, so the distance is too high. Resetting a ride clears distance but leaves the calorie, step and cadence totals from the previous ride. Fix all three so characteristics are chosen by their real capabilities, rejected frames have no effect, and each new ride starts from zero.

Right now, both the primary GATT discovery path and the heart-rate discovery path test a characteristic's properties with a bitwise OR against PROPERTY_NOTIFY, PROPERTY_WRITE_NO_RESPONSE or PROPERTY_WRITE, then compare the result with zero. OR with a nonzero constant is always positive, so every one of these checks always passes. The only real filter is the UUID comparison against GattUuids.NOTIFY_PRIMARY, WRITE_PRIMARY/WRITE_SECONDARY, GattUuidUtils.HEART_NOTIFY and HEART_WRITE. The intent is plainly to test whether a capability bit is set, and that needs AND. I'm changing all four sites to use &. With that change, a characteristic whose UUID matches but which lacks the capability is no longer assigned to bicycleWriteCharacteristic or heartDataCharacteristic, and notifications are no longer enabled on it. That's the correct behaviour. I should still check with real hardware that the expected characteristics report those property bits.

In the frame parser, the checksum expression compares its computed value with parseHexField(parts, 18). On a mismatch it calls showError with response_bit_mismatch and then keeps going, so byte 4, the rate, and everything after it still feed the display and the accumulated distance. The error is shown, but the data it warns about is used anyway. The simplest fix is to return right after showError, so a rejected frame changes nothing. I considered adding a flag or skipping only the accumulation step. Returning early is clearer, and it matches what the dialog tells the user.

In the reset routine, distanceValue and distanceSum are set back to zero after the views are updated, but calorieSum, stepSum, cadenceSum, cadenceCount and maxCadence are not. The next ride therefore inherits totals, averages and the peak cadence from the previous one. Clearing all five alongside distance fixes this. cadenceCount must be cleared together with cadenceSum, or an average computed from them would divide the new sum by a stale count. maxCadence has to reset as well, or the previous ride's peak would remain.

Edge cases: a frame that fails the check is now dropped silently after the dialog, so two good frames with a bad one between them should only count the good frames. A reset in the middle of a ride should leave every accumulator at zero, not just distance. I also need to confirm that saveRide and anything that reads these fields expect zeros after a reset, not the old values.

For tests, the existing BoatTest case that sends a bad frame expects the "协议不匹配" dialog and a distance_unit of "0.01km". Its comment currently explains that value as 0.005 + 0.005, meaning the bad frame's contribution was counted. Once the bad frame is ignored, that comment needs to state that only the good frame's 0.005 counts. The test should pin down that the rejected frame adds nothing. I would also add a test that resets after some activity and checks that calories, steps and cadence read zero, plus a discovery test with a characteristic whose UUID matches but which lacks the write property.